The view binding classes look up child views through a mix of helpers. This one uses `binding.ViewFinder`, others use `util.ViewFinder` or `ViewBinder.ViewFinder`, and some also read ids from `R.ViewIds`. Every binding should use the standard AndroidX view-binding lookup, so the classes are consistent and build against the shared library instead of scattered local helpers.

This binding finds its three children, `genericErrorStateView`, `loadingLayout` and `recycler`, with `ViewFinder.findChildViewById` from a `binding` package. A null result breaks out of the `missingId` block, so the error can name the missing id. The other bindings reach their views through different helper classes and method names (`findChildView`, `ViewBinder.ViewFinder`). That spread is the problem. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It probably returns a generic type, so the assignments without casts in this file should still compile, and that is worth checking when it builds.

This file already uses `R.id`, so only the import and the three calls change. The other bindings also need their `R.ViewIds` references moved to `R.id`. The now-unused finder helpers may be removable, but their other callers still need a look. The null checks and `break missingId` flow stay the same. A test should inflate the layout and bind it without errors. A second test should remove one id and confirm the exception names that view.